VerifyPanFragment reaches its view-model lazies, binding lookups, null checks and string comparisons through helper classes whose short names (C6, Dc, g5.ViewFinder, gc, uc) and one-letter methods (Reflection.a, Intrinsics.m/e/f/c) say nothing about what they do. That makes the PAN screen hard to read, review or debug. The fragment should call the standard AndroidX lifecycle and view-binding APIs and the Kotlin runtime directly, under their real names. Behaviour must not change: the same views, the same missing-id reporting and the same PAN edit and submit rules. Sibling fragments should get the same treatment.

Today VerifyPanFragment builds its two view-model delegates with a ViewModelLazy imported from C6 and a class token from uc.Reflection.a. It guards the binding with Intrinsics.m, checks nulls with Intrinsics.e, f and c, finds child views with g5.ViewFinder.findChildViewById, and compares the profile flags with Dc.StartsWithKt.equals. Each of these matches a well-known AndroidX or Kotlin runtime entry point, but the names are unclear, so a reader has to guess what "m" or "e" does. The fix is to import the real types and call the real methods.

The mapping follows from how each call is used. Intrinsics.m("binding") comes just before a throw null on an uninitialized _binding, so it is throwUninitializedPropertyAccessException. Intrinsics.e(value, "loadAnimation(...)") is checkNotNullExpressionValue. Intrinsics.f(view, "view") at the top of onViewCreated is checkNotNullParameter. Intrinsics.c(profile) is checkNotNull. Reflection.a(X.class) becomes getOrCreateKotlinClass, which is what androidx.lifecycle.ViewModelLazy expects as its KClass. gc.Lazy and gc.LazyThreadSafetyMode become kotlin.Lazy and kotlin.LazyThreadSafetyMode. The three-argument equals on the pan flags becomes kotlin.text.StringsKt.equals with ignoreCase false. The sibling fragments, PlListDetailFragment, VerifyPanDetailsFragment and HLQuickPayLoanDetailsFragment, need the same rewrite, and it should read the same way in each. I could keep the helper classes and only rename their methods, but that leaves a wrapper layer that adds nothing, so pointing straight at the library is cleaner.

One trap is argument order. The current finder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every lookup in onViewCreated has to be flipped: the submit button, the error container, the PAN edit text, the LinearLayout that must exist but is not stored, the progress bar, the toolbar include, and both text views. If I miss one, it either fails to compile or looks up the wrong thing. I also keep missingId assigned before each lookup, so the first absent id is still the one reported.

The rest of the method should keep its exact shape. The checks stay nested in the same order. The PaymentGatewayBinding constructor keeps its trailing 10. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call always throws. The profile logic is also unchanged. The field is editable and submit is shown when is_pan_update_allowed equals string 2132018918 and there is no PAN on file, or when it matches and is_pan_verified is "0" or "2". Otherwise it falls to the else branch. StringsKt.equals is null-safe, so the explicit null guards remain only to keep the current reading.

Beyond these fragments, other places probably still import C6, gc, uc, Dc or the ViewFinder helpers. I still need to search the whole project before deciding whether those helper classes can go. The build also needs the lifecycle, viewbinding and Kotlin stdlib artifacts available to this module, which is probably already true but needs checking.

A test should pin down the binding path. With a layout that has every id, getBinding() returns a populated binding. With one id missing, the error names that id, the first one missing in lookup order. Touching the binding before onViewCreated should raise the uninitialized-property exception that names "binding". For the PAN rules, I want cases for allowed with no PAN, allowed with status "0" and "2", and allowed with status "1". The "1" case must leave the field disabled and the button hidden.